The network calls in this activity wrap each EasyHttp.post(...) and EasyHttp.get(...) builder chain in explicit casts to PostRequest and GetRequest before calling request(...). The casts are noise, hurt readability, and pull in request-class imports that exist only for them. The request chains here, and the same pattern in other screens, should read as plain fluent calls, with no change in behaviour.

At present, submitSignature casts the result of EasyHttp.post(this).api(new SubmitContractSignApi()...) to PostRequest, and loadContractDetail casts EasyHttp.get(this).api(new GetContractDetailApi()...) to GetRequest, before request(...) is called with a HttpCallback. The only purpose of the GetRequest and PostRequest imports is to support those casts. Probably api(...) on the request builders returns the concrete request type, so the cast adds nothing, and dropping it still lets request(...) resolve. I plan to remove both casts and their extra parentheses, move .request(...) so it chains directly, and delete the two imports. Suppressing or narrowing the casts would keep the noise, so removing them is the better choice.

The same cleanup has already been applied in ContainerWorkActivity, DataSupplementActivity, EvaluateComplaintActivity and OperatingRecordFragment, and is most likely needed in other places as well. ContainerWorkActivity still imports PostRequest, so before removing that import I need to confirm it has no other uses. The things most likely to go wrong are paren balance and chain placement after the rewrite, because the api(...) argument lists span several lines. Compilation catches both. The callbacks, the parameters, and the isCheck value of 1 remain unchanged. A test should confirm that each request still sends the same endpoint and parameters and still reaches onSucceed and onFail as it does now.